The grievance chat screen looks up its resources by hard-coded numeric IDs instead of named resource references. This affects the send button's enabled and disabled tint, the "status" label prefix, the attachment source menu and its item titles, and the invalid-file message. These numbers mean nothing to a reader, and they can silently point at a different resource, or none, once the resource set changes. I want every one of these lookups to refer to its resource by name. The screen must look and behave exactly as it does now, and be safe to keep editing.

Right now `GrievanceChatActivity` passes bare integers to `ContextCompat.getColor`, `getString`, `getResources().getString` and `ShareDialog.Builder.setMenu`. `setSendEnabled` tints the send button with one of two colour integers. The status view prefixes the upper-cased `chatStatus` with a string integer. `createAttachmentDialog` inflates a menu integer and reads seven title strings by integer: photo camera and gallery, video camera and gallery, audio recorder and chooser, and document. The zero-length-file branch in the result handling shows a message looked up the same way. All of these work only as long as the numbers still line up with the generated resource table.

The root problem is that resource IDs are assigned by the build. Adding, removing or renaming any resource can shift them. A literal then either fails with a not-found exception or, worse, resolves to an unrelated string, colour or menu with no compile error. There is also a readability cost: nobody can tell from `2132017566` that it is the "upload document" label. Fixing the values in place would only reset the clock, so I am switching to the symbolic `R.color`, `R.string` and `R.menu` constants. The compiler then checks that each resource exists and keeps the value in sync.

The main risk is mapping each number to the wrong name. I am using the same correspondences the sibling code uses. The status prefix `2132018592` becomes `R.string.grievance_chat_status`, matching the test activity. The four photo and video titles map to the `title_activity_conversion_take_a_*` and `discussion_dialog_upload_*_from_gallery` names, matching `CustomTodoDetailActivity`. The remaining strings become `R.string.title_activity_conversion_record_audio`, `discussion_dialog_upload_audio_from_files`, `discussion_dialog_upload_document` and `invalid_file`. The colours become `R.color.login_link` for enabled and `R.color.grievance_send_disabled` for disabled, and the menu becomes `R.menu.grievance_attachment_sources`. I still need to confirm each name exists in the resource files with the expected content. I also need to check that `com.application.R` is imported here, as it is in the other files being converted.

Nothing else about the logic should move. The "(Max N MB)" suffixes are still applied only when `getUploadLimitFlag()` equals "1" and the relevant size limit is above 0. The send button is still enabled or disabled alongside the tint. The status text still joins the prefix, a space and `chatStatus.toUpperCase()`. The zero-length file is still reported rather than uploaded. Because the try/catch blocks swallow exceptions into `Logger.error`, a wrong mapping could fail quietly. For example, a missing menu item would just leave titles unset. So the names need to be checked rather than trusted to the compiler alone.

The same kind of cleanup is happening in the grievance chat test activity, `CustomTodoDetailActivity` and `NewProfileFragment`. Those files should agree on names for shared resources, and so far they do. Any literal IDs left anywhere in this activity should be found and converted in the same pass, so the screen doesn't end up half-migrated.

For tests, I want to pin down the visible behaviour rather than the constants. The send button's colour filter should match `login_link` when enabled and `grievance_send_disabled` when disabled. The status text should start with the `grievance_chat_status` string. The attachment dialog should build from the expected menu, with titles equal to the named strings, and gain the "(Max N MB)" suffix only under the flag-and-limit condition. Selecting a zero-length file should show the `invalid_file` message. A lint or grep check for large integer literals passed to resource APIs would keep this from creeping back.